Several tests check that a screen left before its server reply arrives does not crash. Each one builds its own slow-reply wrapper around a server route. Worse, the tests disagree on how to know the late reply has landed. The shop-home test fires a second API call and trusts the mock server to answer in order. Another test sleeps a fixed 300 ms. Both can pass without the late reply ever reaching the main looper, or flake on a slow machine. I want one shared, deterministic way to hold a reply and then let every pending reply land before the test ends.

Right now ShopJobsTest holds replies by hand twice. For "index/xiangqing" and "index/shangcheng" it reads the MallServer.Handler from server.routes and puts back a lambda that awaits a CountDownLatch before delegating. StartTest repeats the same pattern over three paths, with a counter and a 300 ms wall-clock wait. In leavingTheShopBeforeItsHomeArrivesIsNoCrash, after the latch opens the test calls API.ShopIndex again and waits for its callback. It then asserts the code is "1". The comment explains the idea: the server answers in turn, so the shop's earlier reply must be handled first. That is an assumption about the server and OkHttp's scheduling. It is not a check that the destroyed ShopMainActivity's callback actually ran.

AppTest's stopServer already knows how to let in-flight work finish. It reads HttpManager's private static client by reflection, waits until the dispatcher's runningCallsCount is zero, and idles the main looper. I'll pull that into a protected static settle() and have stopServer call it before server.stop(). Next to it goes a hold(latch, paths...) helper that wraps each named route the way the tests do today. ShopJobsTest then calls hold() instead of its inline wrappers, and the shop-home test ends with settle() instead of the extra ShopIndex round trip. That makes the test simpler, and it means the late reply is delivered to the main looper while the test is still running. A crash there would then fail this test, not leak into the next one.

Because settle() uses reflection it throws Exception, so the shop-home test gains a throws clause. The now-unused imports go: API, CommonCallback, ShouyeBean, AtomicReference and MallServer. The latch has to be counted down before settle() runs. Otherwise the held call never finishes, and the wait depends on whatever limit await has, which I still need to check. hold() keeps rethrowing InterruptedException as IllegalStateException, as the inline copies do.

What the test should pin down is narrow. The activity is set up, then paused, stopped and destroyed while its home request is blocked. Then the reply is released and fully processed on the main looper, and nothing throws. StartTest gets the same treatment.